Game code reaches the shared game state through `GameContext.instance_2()`. The name is unclear, and it does not match the plain `instance()` used by other singletons such as `WallFeatureManager`. I'd like every caller to use one clear, conventional accessor name. This should make the code easier to read and search, and behaviour should stay exactly as it is.

In this base class, buying, unstoring, selling and storing all go through `GameContext.instance_2()` to reach `userInfo`. That covers the cash check in `addCell`, the `storedItems` lookup and merge, and the half-cost refund on sale. The same call also appears in quests, tutorials, achievements, the market tab view, rewards and the wall feature manager. Nothing is wrong with what these calls return. The cost is readability: the suffix tells a reader nothing, and it sits beside `WallFeatureManager.instance()` and invites questions about whether a second context exists.

I could add an `instance()` alias and leave `instance_2()` in place. That keeps two names for one object, so I'd rather rename the accessor in `GameContext` itself and update every call site in the same change. The unshown files also need a look for remaining uses.

This is a pure rename. The same singleton comes back, so the cash comparisons, `cost / 2` refunds and the `storedItems` counts should not change. A test should pin that down: `addCell` still returns null when cash is short, selling credits half the cost, and storing increments the stored count. The build passing with no `instance_2` references left confirms nothing was missed.